The albums list screen crashes when it has nothing to show and no content item is set, instead of showing the generic "No data available!" message. Scrolling on the first load can also fire duplicate page-load requests and add repeated footers. The empty state should render reliably, and each page should load only once.

In showNoData, the offline-mode check comes first. The next branch reads contentItem.index directly, on the assumption, which the comment states, that contentItem is non-null at that point. That is not guaranteed. When the fragment is not in offline mode and has no content item, the access throws instead of reaching the "No data available!" fallback. Guarding the index check with a null test lets that case fall through to the generic message, and the songs message for type 4 stays as it is. The comment needs rewording so it no longer claims non-nullness.

In the scroll-driven first-load path, firstLoad is cleared, a FooterItem is added and a PageLoadTask starts, but canLoadMore is left untouched. Other scroll events can probably trigger another load while the task is running. Setting canLoadMore to false before starting the task blocks that. I still need to check that the task's completion path sets canLoadMore back to true. A test should cover null contentItem with offline mode off, and should confirm that one scroll during first load adds a single footer.